Preference files across the app are opened with a bare numeric mode of 4, for example the LinkedIn token store in the LinkedIn sync dialog and the "user" file. A reader cannot tell which mode is meant. Every call should name the mode explicitly, with no change in behaviour. The LinkedIn read and write in particular must keep using the same file and mode.

The LinkedIn sync dialog opens ConstantesSocial.KEY_PREF_SOCIAL_LINKEDIN with mode 4 in two places. The first reads the access token and secret when a connection is available. The second writes them after the OAuth access token comes back. The comment above the read already says both must use the same file and mode, or the saved tokens are not found. The value 4 is Context.MODE_MULTI_PROCESS, so naming the constant keeps the mode exactly the same while making it readable. It also makes a later mismatch between read and write easier to spot.

I could pull the mode into a shared helper, but the calls are spread across Login, Funciones_imagenes, Funciones_Beacons, FragmentConciergeMain and other places. A plain constant replacement keeps the change small and leaves behaviour alone. MODE_MULTI_PROCESS is deprecated, so lint may warn, but changing the mode itself is out of scope here. A test should check that tokens written after login are read back by the sync path under the same file name.